The size check in ImageSizes reaches into EncodedImage's internal fields, mRotationAngle, mWidth and mHeight, and calls parseMetadataIfNeeded() by hand before every read. This is fragile and leaks internals. Callers should read rotation and dimensions through the image's public API and get correct, already-parsed values.

Right now the method calls encodedImage.parseMetadataIfNeeded() before switching on mRotationAngle, and again before each read of mHeight and mWidth. It then passes the dimensions to isImageBigEnough, swapping width and height for 90 and 270 degrees. The repeated parse calls are a symptom. Reading raw fields is only correct if every caller remembers to parse first, and one missed call quietly yields unparsed values. The fix is to use getRotationAngle(), getWidth() and getHeight() and keep the rotation switch and the swap exactly as they are. This assumes those getters trigger metadata parsing themselves, which I still need to confirm in EncodedImage. If they don't, the parse belongs inside them, not back in callers.

Once callers go through accessors, the fields can probably become private. Other code that touches them directly needs a look. A test should cover an unparsed image rotated 90 or 270 degrees and check that width and height are swapped, plus one with 0 rotation and no swap.